AudioManager looks up its own class by a hard-coded string name and caches the result in a static field, just to get a resource stream. This is brittle and noisy. The related catch blocks also contain no-op statements. The audio loading should stay the same but be simpler and easier to maintain.

Right now, `run()` loads each sample through the static `resourceClass` cache. On first use it calls `Class.forName("com.am.activity.tools.AudioManager")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Then it calls `getResourceAsStream(pi.getFilename())` on that class. The `AudioManager.class` literal names the same class directly, so I can drop the static field, the lookup and its error path. The string also breaks only at run time, with a `NoClassDefFoundError`, if the class is renamed or moved, which is one more reason to remove it. The stream is still decoded as "audio/mp3" and started, and the exception handling around it stays as it is.

The `RuntimeException` handler calls `e1.getMessage()` and throws the result away, so I'll remove that call. The other AudioManager variant has the same leftover, and ImageHelper has some temporaries that can go too. A quick check is that a sample still plays and a missing resource still ends up in the existing catch blocks.